The node-fetching code is harder to read than it needs to be. API calls go through a stored method reference and `invoke`, and a lambda parameter has the vague name `boolean`. Tidy this up so the code reads plainly and the request and fallback behaviour stays exactly as it is.

In fetchFreeNode I currently build `Api.with<VipApi>()`, take a bound reference to `getSelfConfig`, and call `invoke` on it with the URL and body. That indirection gains nothing. Calling `getSelfConfig` directly on `Api.with<VipApi>()` sends the same request and returns the same response. The `success` and failure handlers stay as they are. In the failure path, the `loadLocalConfig` callback names its flag `boolean`, which says nothing about what it means. Renaming it to `loaded` makes clear that it means the local config loaded. The branch still calls `loadNodeByPath(savePath, true)` when it is true and launches the other path when it is false.

The same cleanup is going on elsewhere. fetchVipNode gets the same direct-call treatment, and other callers move off `Api.with() as VipApi` casts to the typed `with<VipApi>()`. So I'm keeping this one consistent with those and not introducing another helper. This is purely a behaviour-preserving refactor, so no test should need to change. Existing coverage, if any, should still see a failed self-config request fall back to the local config at SAVE_INFO_PATH_SELF.